The playlist container no longer compiles against the current item and account types. The per-item selection, focus and download-status state is now exposed through accessor functions rather than Kotlin properties. Account filtering also has to take the Brightcove-specific account data type. Playlists must keep working as before: selection and focus updates, aggregate download-status checks, and filtering by deleted, selected, download status, account and id. The "all" checks must stay true and the "any" checks false for an empty playlist, and items without video params must still count as not deleted.

Today PlaylistData reads and writes item state as properties: it.isSelected, it.isSelectable, it.isFocused, and the download flags such as it.isDownloading and it.isDownloadPaused. The bulk state-update routine snapshots each item's selected, selectable and focused values first. It then assigns only the arguments that are non-null, and reports through onNext whether anything actually differed. The aggregate overrides build on filter(true), so isDownloadFinished, isDownloadPending and isDownloadPaused are "all" checks written as "no item fails". isDownloadNotQueued, isDownloadInProgress and isDownloading are "any" checks. filterPlaylistByAccountData takes a plain AccountData?.

The need comes from the item side changing shape. The related interfaces are being reworked at the same time: OfflineVideo moves some getters to properties and makes its view and player parameters nullable, and RalbeVanView gains getPlaylist(). In that rework, the selection, focus and download-status state on playlist items is reached through functions like isSelected(), setSelected(value) and isDownloading(). The account comparison now expects a BrightcoveAccountData?. Because this file talks to items through those members, every call site here has to follow the new form or the project won't build.

I'm going to update the call sites rather than add property shims on the item type. A shim would keep two ways to reach the same state, and I'd rather not hide which side owns it. The container's own overrides, such as isDownloadNotQueued and isDownloadFinished, keep their property form. exceedsMemoryAvailable and videoParams are still read as properties too, which matches OfflineVideo turning exceedsMemoryAvailable into a val. I still need to look at the PlaylistItemData declarations to confirm that both forms line up with what is actually declared there. Where the container exposes a property, the items appear to expose a function. For the account filter, I'll narrow the parameter type to BrightcoveAccountData? so it matches whatever isSameAccountData now accepts. Any callers passing a generic AccountData need a look and probably a cast or a different source.

The behaviour has to stay identical, so the edge cases matter. In the update routine, the "before" reads must still happen before any setter runs. If a setter ran first, the comparison would be against the new value and the change flag would always be false. A null argument must still skip the setter entirely. For an empty playlist, the "all" checks still come out true and the "any" checks false, because the filter-then-isEmpty structure doesn't change. In fetchAllNotDeletedItemsFromAllPlaylists, the videoParams == null test still comes first, so items without params never reach isDownloadDeleted() and count as not deleted. fetchAllSelectedItemsFromAllPlaylists still requires both selectable and selected.

Other places in the project that read these item members as properties will need the same treatment, probably adapters and the downloads views. Anything calling filterPlaylistByAccountData with the old type needs checking too. I also need to confirm that the setters, not just the getters, exist under those names on the item type.

A test should build a small playlist with mixed item states. It should pin that the update routine reports a change only for items whose value really differed, and that null arguments leave state and flags untouched. It should check each aggregate flag on an empty playlist and on mixed playlists. It should cover items with null videoParams in the not-deleted filter, the selected filter needing both flags, filterByDownloadStatus with each include flag on its own, and account filtering with a matching and a non-matching BrightcoveAccountData and with null.